On the expert-plan feed tab of the ball home screen, a first page that has no current plans but does have history plans should still show those history plans in the list. Today this case is not covered by any test, so we could regress into showing only an empty state and hiding real content from users. A regression test is needed that pins down this behaviour.

The feed test class already covers cases such as the empty state, where it checks that the empty view is on screen and has a top compound drawable. What it does not cover is a first page of getH5ExpertsPlanList whose result holds only an extra.history40AgintOrderList entry and no current plans. That response shape is easy to mistreat. If the feed code counts only current plans when it decides between the list and the empty view, it would hide the recycler even though history items exist. Only a test change is planned, so I still need to confirm that the feed really merges history plans on the first page. If it does not, the new test will expose that.

I follow the existing pattern. I stub getHomePageInfo with a single 竞彩 tab (type 2, expertsClassCode 001) and stub the plan list with one history plan titled "Past pick". I launch BallHomeTabActivity at tab_position 3, wait with LocalServer.until until that text appears inside plan_recycler_view, and then assert that the list is shown. I use the same Config qualifiers and native graphics mode that the other screen-level tests in this class use.